The video player logs its errors and error-recovery seeks through a logging class with an unclear single-letter name and unclear method letters. Nobody can tell which call is an error and which is informational. Log calls in this player view, and across the app, should go through the named Logger facade with readable level methods. That way the logs can be read and filtered by severity.

In BaseVideoView, two paths log. The error listener's default branch records the failing error code and the current position, saves that position in seekRecorder, pauses, and forwards the error code to simplePlListener. onPrepared logs when seekRecorder has an elapsed position and seeks back to it. Both calls go through `f.b` and `f.c` from `com.j.a.f`, and the letters say nothing about level. The other player activities pair the same message texts with the same letters, so I read `b` as the error level and `c` as the info level. That gives Logger.e for the "error:%s:%s" line and Logger.i for the "seek to error postion %s" line. Keeping that mapping consistent everywhere matters more than fixing the misspelled message, so I leave the text and arguments as they are.

In this file I only swap the import for com.orhanobut.logger.Logger and rename the two calls. Seek, pause and listener behaviour stay the same. Other classes use fully-qualified or differently-named aliases, such as `d`, `f_2` and `f`, and each needs the same mapping: `a`→d, `e`→w. The build still needs a look to confirm that no reference to the old class remains. There is no behaviour to test beyond compiling.